When the access token is assigned to a different owner, or signed in or out, there is a window where the SDK already reports the new token but the services (such as the API v5 service) still belong to the old session. A caller that reads the token can then make requests through the wrong account's services. The services should always match any token a caller can see.

Today assignAccessToken first writes currentAccessToken, then calls _secretKeeper?.onNewAccessToken, and only afterwards rebuilds services via createServices() when the owner changes (previous null, new null, or differing ownerId). createServices reads currentAccessToken itself. Both fields are volatile but are written separately, so another thread, or the secret keeper callback running in between, can see the new token paired with the old NetworkServicesHolder. I want the services swapped first, so any reader that sees the new token also sees services built for it. Since currentAccessToken is not yet updated at that moment, createServices needs the token passed in. A parameter that defaults to currentAccessToken keeps the initial field setup unchanged.

The owner-change condition and the listener notification stay as they are. The reverse window still exists: a reader can see the new services with the old token for a moment. That order is the one I accept. A test should check that when onNewAccessToken runs, the services already belong to the new owner, and that signing out clears the API service.